Local variable and parameter names across the app are cryptic or generic: aux, str, kpath, s, pack_name, theUrl, e1 and similar. Someone reading the networking code, adapters and activities has to work out what each one holds. Rename them so each name says what it contains, with no change in behaviour.

In HttpPoster's run logic, the GET branch (requestType 0) and the POST branch (requestType 1) each read the response with a loop variable called aux, which gets appended to response. The POST branch also keeps the encoded form body from query.build().getEncodedQuery() in str before writing it as UTF-8. None of these names says what the value is. In this file I will rename aux to line in both loops and str to body. Everything else stays the same: the timeouts, the stream handling and the order of connect and read.

This is a pure rename, so I am not reworking the string concatenation or merging the two duplicated read loops. The goal is readability, and mixing in a refactor would make the change harder to review. The same sweep covers the other files. In the image adapters, kpath becomes imageUrl. In the Firebase and image-loader callbacks, s becomes token or imageUri. There are also pack_name, goTopolicy, theUrl and e1. Each new name must not shadow a field. A compile plus the existing tests should be enough, since the behaviour does not change.